In AddonListFragment, several parameters and a local variable use capitalized names (IsChecked, Addons) that read like class names. This breaks standard Java naming conventions and makes the code harder to scan. Rename them to lowerCamelCase, with no change in behavior, so the fragment is consistent with the rest of the code.

The Callbacks interface declares onItemSelected with parameters named IsChecked and Addons. The sDummyCallbacks no-op implementation repeats those names, and the setup code stores the result of AddonContent.getAddons() in a local called Addons before passing it to the AddonAdapter constructor. The capitals make these look like types, which is misleading next to real types such as AddonContent.AddonItem. I'll rename them to isChecked and addons in all three places. Parameter names are not part of a Java method signature, so renaming them in the interface does not break any implementer. Any class that implements Callbacks elsewhere, probably the hosting activity, still compiles unchanged. It could optionally be renamed for consistency, but it doesn't need to change.

The local rename has to be applied wherever the variable is used. Within this method that is only the adapter argument, and it must be updated at the same time. Otherwise the code would refer to a name that no longer exists and fail to compile. The comment about row order matching AddonContent.ITEMS is unaffected. Nothing observable changes, so a successful build and the existing behavior of list selection and the adapter contents are all a test needs to confirm.